Brochure and clinical study rows open through click listeners whose names don't fit what they handle. ProductOpenListener handles brochures and GroupOpenListener handles clinical studies. The click handlers should be named after the item type they open, so readers stop confusing them with product or product-group logic.

In the brochure adapter, each bound row gets a ProductOpenListener built from the Brochure. ProductOpenListener takes a Brochure. When the brochure has product groups it opens ProductGroupScreen. If not, it opens PDFViewer for a ".pdf" url and otherwise presumably ImageViewer. A null or empty url shows a toast, unless the activity is destroyed or finishing, and returns. GroupOpenListener does the same for a ClinicalStudy. Both names point at the wrong concept, and the row comments repeat the confusion. I'm renaming rather than merging into one generic listener. The two model types differ, and the adapters already keep the two paths separate.

So ProductOpenListener becomes BrochureOpenListener and GroupOpenListener becomes ClinicalStudyOpenListener, with their bodies unchanged. The comments in both adapters are updated to match. TrainingAdapter's ProductClickListener gets the same treatment and becomes TrainingClickListener. Any other references to the old names still need a search. A test should confirm that tapping a brochure row still opens product groups, the PDF viewer, or the toast exactly as before.